The view binding classes for the lock screen switcher (and their sibling lock, ad and settings bindings) do not line up with the data binding library's ViewDataBinding contract. They override and call methods with unclear single-letter names and leave out several required overrides. We want each binding to implement the standard lifecycle properly, so that rebinding, invalidation and pending-binding checks behave as the library expects.

Right now LockSwitcherBinding overrides a(), which just clears mDirtyFlags, and e(), which reports whether mDirtyFlags is non-zero. Its public constructor builds the view array through ViewDataBinding.h(bindingComponent, root, 9, sViewIndexes), and the private constructor sets mDirtyFlags to 1L and then calls j(). These names are unclear and do not match the library's abstract API. The fix is to express the same behaviour through executeBindings, hasPendingBindings, mapBindings and requestRebind. I also have to supply the abstract members the class is missing: invalidateAll, setVariable and onFieldChange.

executeBindings becomes protected, which matches the library, and it keeps clearing the flags. invalidateAll does the same thing the constructor does: set the flags to 1L, then call requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. mapBindings takes an extra includes argument. I pass null because this layout probably has no include tags, and that still needs a check. The slot count stays at 9.

The base classes differ across the bindings, so a shared helper does not fit neatly. Each sibling class therefore gets the same treatment with its own slot count. Any comment that still mentions a() should be updated to the new names.

A test should check four things:
- hasPendingBindings is true right after construction.
- It turns false once pending bindings execute.
- invalidateAll makes it true again.
- setVariable returns false for any id.